After a user signs out of the app, tapping the "信用服务" banner can still open the credit SDK's web page under the previous user's session. The SDK keeps that user's token and stored user id whenever its own login state is not the logged-in one. Signing out should leave the SDK with no user at all. A credit tap afterwards should only show the "手机号无效" toast, open no SDK web page, and leave no token or stored user id behind. Separately, denying the contacts permission for "推荐好友" should show its explanation toast exactly once.

Today `SdkManager.logout()` depends on `dataManager` being non-null and does one thing: when `dataManager.getLoginState() == 1` it calls `sessionManager.logout()`. In any other state it leaves the data manager alone, so the token handed in for the app's user stays there. The app's own `userManager.logout()` presumably goes through this method. That would explain why a later "信用服务" tap can still find a token and probably a `user_id` in the "h5sdk" preferences, and hand the old user into `WebViewActivity`.

I want the app's user dropped no matter what the SDK's session state is, so I'll call `dataManager.setLoginToken(null)` at the start of `logout()`, before the state check. I'll keep `sessionManager.logout()` behind the `== 1` condition, because tearing down a session that never started is a separate concern. I'm not adding a second cleanup path in the app's user manager. The SDK owns that state, and clearing it in one place means every caller of `logout()` gets the same result. I'll update the comment so it says the token is cleared unconditionally. I still need to check whether `setLoginToken(null)` also clears the persisted `user_id` and leaves the login state at 0. If it doesn't, that also has to change.

For coverage, I'll add a `BannerRouteTest` case: launch, sign in with a phone number, block on `userManager.logout()`, then tap "信用服务". The test waits for the "手机号无效" toast and settles. It then checks that no `WebViewActivity` start was recorded, that `getLoginState()` is 0, and that `getToken()` is empty. It also checks that the "h5sdk" preferences hold no `user_id`. Waiting for the toast matters because the credit route is asynchronous, and a missing activity start proves nothing until the route has actually finished.

While I'm in this test class, I'll tighten the existing contacts-permission case. It only checks the text of the latest toast, so a denial that shows the message twice would still pass. I'll record `ShadowToast.shownToastCount()` before delivering the denied result and assert it goes up by exactly one. Then I'll update the comment to say the denial explains itself once.